The weather edge view loads its weather data through an opaque helper, i33, with cryptic one-letter methods (g, c, e) that say nothing about threading or subscription. The same pattern appears in several other screens. The wanted outcome is that this background-load-then-show-on-main-thread flow reads as standard RxJava. Behaviour stays the same, and anyone can understand and maintain it.

Right now the weather request wraps fetch(address) in new i33<JSONObject>, then chains g(Schedulers.io()), c(AndroidSchedulers.mainThread()) and e(success, error). The request runs on the io scheduler, the result comes back on the main thread, and show(weather, celsius) or showError(error.getMessage()) runs. The returned Disposable is stored in request, any earlier request is first removed from disposables, and the new one is added. The helper's meaning can only be inferred from the scheduler arguments. I want Single.fromCallable with subscribeOn, observeOn and subscribe. That keeps the same callable, the same schedulers and the same two callbacks, and subscribe still returns the Disposable the bookkeeping needs. Single fits because fetch produces exactly one value or an error.

The same i33 chain appears in several other classes. They should all switch together so the i33 import can be dropped everywhere. Whether i33 itself can then be deleted still needs a project-wide look. One edge case is fetch returning null. Single.fromCallable reports that as an error, so it would reach showError with a message that is probably unhelpful. A test should check that a successful fetch calls show on the main thread and that a thrown exception calls showError with its message.